Four lazy serializer slots in the registry have short, unclear names (F5, I5, o7, A9). Every other slot is named after its factory and index. Readers cannot tell which serializer a template or test uses, so the slots need names that match that convention.

Right now ItemsContainerTemplate.writeToJSON reads the serializer from the built-in component's F5 slot. It writes "id" as a plain field and writes "items" with serializer.a.A9. LazyRegistry declares F5, I5, o7 and A9 together on one line, and the constructor fills them from SeventhSerializerFactory(this, 14), EleventhSerializerFactory(this, 8), TwelfthSerializerFactory(this, 20) and FifteenthSerializerFactory(this, 20). Every neighbouring slot is named like eleventhSerializer7, so these four are the only odd ones. I will rename them to seventhSerializer14, eleventhSerializer8, twelfthSerializer20 and fifteenthSerializer20, so each name shows which factory and index built it.

The rename is mechanical, and behaviour does not change. The factories, indices and assignment order stay the same. Every reader has to move at once or the build breaks. That covers this template and its comment, ItemTemplate with its Javadoc, PercentageSizeSerializer, and DivTemplatesTest. I still need to search for any other reader of the old names. The existing lazy-init test only has to point at eleventhSerializer8 and should still show that the value is built once, on first use.